`submitAsync` on `JobQueue` does not behave like a queue. Its block starts immediately and can run alongside, or ahead of, work that was submitted earlier. `cancel()` and `reset()` also do not reach coroutines started on the queue's scope. Callers need `submitAsync` to wait its turn behind earlier jobs, just as `submit` does, and still return the block's result or throw its exception. Cancelling or resetting the queue should also cancel anyone still waiting on it.

Today `submitAsync` calls `scope.async { block() }` with the default start mode, so the block begins running right away. Only the resulting `Deferred` is sent into `queue`. Ordering is lost: an async job can overlap a job submitted earlier through `submit`, which defeats the point of a serial queue. Separately, `scope` is built on a fresh `SupervisorJob()` rather than on the `supervisorJob` field. So whatever `cancel()` and `reset()` do to `supervisorJob` (probably `cancelChildren`) never touches coroutines launched on `scope`.

I could start the async with `CoroutineStart.LAZY` and let the consumer start it. But reusing `submit` is simpler and guarantees the same ordering path. I create a `CompletableDeferred` parented to `supervisorJob` and submit a job that completes it through `runCatching { block() }`. Then I await it. A thrown exception therefore reaches the caller through `await()` instead of escaping into the scope. I also build `scope` on `supervisorJob`, so one cancellation covers both the queued work and pending waiters.

A test should check three things. First, a `submitAsync` block does not start until an earlier slow `submit` job finishes. Second, its return value and its exceptions reach the caller. Third, `cancel()` or `reset()` makes a pending `submitAsync` throw a cancellation.